DeleteFilesObserver and its sibling observers implement an observer interface and take a disposable type whose names (oo0O_2, o00OOOOo_2 in packages o00oOoOO and o00oOooo) are unreadable. They should use the standard RxJava Observer and Disposable types, so the code is clear and builds against the real library.

DeleteFilesObserver currently implements oo0O_2 and receives an o00OOOOo_2 in onSubscribe, which it ignores. Those names are unclear, but the method set matches RxJava's Observer, and the parameter plays the role of Disposable. Other observers in the project use the same pair of types. Some store the value passed to onSubscribe on a scanner field, and FileCopyTask later calls dispose() on that field. So the swap has to happen across all of them together, not file by file.

In this file I only replace the two imports, the implemented interface, and the onSubscribe parameter type with io.reactivex.Observer and io.reactivex.disposables.Disposable. The raw, ungenerified Observer stays raw, and the refresh logic is untouched. Callers that subscribe this observer still need a look so they type-check against the RxJava types. A test should confirm that deletion still refreshes the WXFileFragment held in adapter.extra with the reported list.